The test helpers can only count the placeholder "AD" views on an activity's screen. Tests that need to tap the topmost ad, such as the ad test and the game-run driver, each carry their own copy of the same view-tree walk. The shared test utilities should return the ad views themselves, topmost last, so those copies can go.

Today TestGames.adViews walks the decor view recursively and adds one for each view whose content description is "AD", returning only an int. Tests that need to click an ad cannot use it. The ad test and the game-run driver therefore each keep a private recursive collector that builds a list in the same depth-first order and takes the last element as the topmost ad. That duplication is the need here. I will put one list-returning walker in TestGames. It takes the activity and returns the matches in depth-first order, children after their parent and later siblings after earlier ones, so the last entry is the one drawn on top.

I will keep adViews as a thin wrapper that returns the list's size. Existing callers then keep working and count exactly what they counted before. The recursive helper accumulates into a passed-in list rather than allocating lists per level. After this, the callers' private walkers can be deleted and replaced with calls to the shared helper. A test should pin down that the count still matches and that a tap on the last element hits the topmost ad. When no ad is present, the result is an empty list, which the game-run driver already checks for.